Calls into the shared network layer are inconsistent: some screens pass the coroutine scope as an explicit first argument, others use named arguments. Requests should run in the caller's own scope implicitly, with one calling style, so screens stop wiring the scope through by hand.

Today ForgetFragment calls Api.sendSms(this, phone, 1) and Api.forgetPwd(this, phone, password, smsCode), with `this` being the scopeDialog coroutine scope. The network layer is moving to an Api object whose request functions are extensions on CoroutineScope. The call then has to bring Api into scope with with(Api) and let the surrounding scopeDialog receiver fill the extension receiver. That is cleaner than keeping a scope parameter on every function. A bare import of each extension would also work, but with(Api) keeps it plain at each call site where the request comes from. Other callers change the same way: RegisterFragment, ChangePsdFragment (whose named arguments now use phone and smsType) and LogOffSmsFragment.

The behaviour must stay the same. The countdown runs only after await returns, so a failed send leaves the code link usable. forgetPwd keeps its positional order of phone, password, smsCode, even though the fields are read in a different order. Inside with(Api), `this` now means Api. this@ForgetFragment stays explicit for countdownSms, though that call sits outside with(Api). A test against the stub server should check that the SMS type is 1 and the reset fields arrive under the right names. It should also check that a failed send does not start the countdown.